In the main product list, the post tag on items of module type 1006 or 1011 sometimes shows the wrong text. After scrolling, a row whose product has post set to 1 can show text left over from a discount item shown earlier in that recycled row, not the tag's normal label. The tag should always show its normal label for these items, however the list has been scrolled.

In onBindViewHolder, when moduletype is "1006" or "1011", the code only toggles postTagView's visibility: VISIBLE when getPost() is 1, INVISIBLE otherwise. The comment there says the tag's text is set only in the discount branch further down. Because RecyclerView reuses MyViewHolder instances, a holder that was last bound by the discount branch keeps that discount text in postTagView. When it is rebound for a 1006/1011 product with post equal to 1, the tag becomes visible with the stale text. Any view that one bind path writes to has to be reset by every other path that shows it.

I don't want to hardcode the label string in the adapter, because the layout already defines it and the two would drift. So I'll read postTagView's text once in the MyViewHolder constructor, right after findViewById, when it still holds the inflated layout value, and keep it in a CharSequence field. In the VISIBLE branch I'll set that text back right after making the tag visible. The INVISIBLE branch can stay as is, since hidden text doesn't matter, and the discount branch still sets its own text. I'll update the comment to match. A test should bind a holder first with a discount product and then with a 1006 product whose post is 1, and check that the tag shows the layout's label.